MyPage declares its onCreate and createFragment overrides as protected. The other SingleFragmentActivity screens are moving to public overrides, so MyPage should match them. Otherwise its overrides may narrow visibility below what the base class declares, and the build breaks.

MyPage overrides onCreate, which registers a receiver for the relation-change broadcast, and createFragment, which picks the fragment from the fromTab extra. Both are protected today. Sibling SingleFragmentActivity subclasses such as AtActivity and FriendActivity are switching the same overrides to public. My guess is that SingleFragmentActivity, or a base above it, now declares them public, or that some caller outside the subclass needs them. Java forbids an override from narrowing visibility, so keeping protected would probably stop the build. I still need to check the base declarations.

The fix is to widen both modifiers to public and leave the bodies unchanged. Widening is always legal. Going the other way and keeping the base protected would not mean reverting the sibling screens, since their public overrides would still be legal. Nothing about behaviour changes: the receiver registration and the fragment choice stay exactly as they are. Any other SingleFragmentActivity subclass still using protected needs the same edit. The main test is a clean compile, plus a quick check that MyPage still opens the right fragment for both fromTab values.